Dependents fetched through the GetDependents query do not map correctly onto the app's Dependent model. The mapping names a consent type that does not fit the generated query, reads consents from the wrong field, and passes constructor arguments under the wrong names. The dependents repository needs a correct mapping to rely on.

Right now GetDependent.toDependent() imports a ConsentData nested type from GetDependentsQuery, but the generated nested type is named Consent. It builds the consents list by calling filterNotNull on consumerId, which is the dependent's ID and not the list of consent entries. Dependent is then built with consent = consent and experience = experience. I'm taking its parameters to be consumerId and clExperience, so those named arguments are wrong. The cause is a mix-up between the query's field names and the model's field names.

I'll import Consent under the alias ConsentData. That way the existing toConsent() extension and the rest of the file can stay as they are, with no renaming throughout. Consents will come from this.consent, so null entries are still dropped and a null list still becomes empty. consumerId is passed as this.consumerId.toString(). If consumerId is nullable, that turns null into the text "null", so I still need to check its nullability. The NEWWEAR fallback for experience is unchanged and now goes to clExperience. The repository calls the mapping through a small ProfileMapper object. A test should map a dependent with a mixed consent list, a null clExperience and a known consumerId, and check all three fields.